The tracking screens are harder to read and change than they should be. The rename dialog's result is matched by bare strings typed in the listener, so a spelling slip on either side would silently drop a rename. The reminder date picker's limits are raw millisecond literals, understood only through a nearby comment. Some helpers name a real parameter `it`, and there are one-use temporaries and leftover casts. I want this tidied with no change in behaviour: renames, copying, barcode and reminder limits (tomorrow to 100 days ahead) must all work exactly as now.

Right now TrackingFragment listens for the rename result with setFragmentResultListener("RenameDialogFragment") and reads bundle.getString("title"). Those two strings have to match whatever RenameDialogFragment writes when it sends its result, but nothing ties them together. If someone renames the key on one side, the listener never fires and the rename is lost with no error. The reminder dialog has the same kind of problem. It sets maxDate to System.currentTimeMillis() + 8640000000L and minDate to System.currentTimeMillis() + 86400000L, and only the comment explains that these mean 100 days and 24 hours.

My plan is to point the listener at RenameDialogFragment.REQUEST_KEY and RenameDialogFragment.TITLE_ARG. The dialog that owns the contract should publish it, so the sender and the receiver share one definition. I still need to check that the dialog sets its result with those same constants. Otherwise I would only be moving the mismatch somewhere else. Likewise, Tracking.MAX_NOTIFICATION_DATE and Tracking.MIN_NOTIFICATION_DATE have to hold exactly 8,640,000,000 and 86,400,000 ms. The comment above the picker describes those two offsets, so it stays accurate as long as the values do. I could keep the constants private to this fragment instead. But reminder limits describe a property of a tracking, and other code may want them, so putting them on Tracking makes more sense.

The rest is readability work. setupTracking takes a parameter called `it`, which reads like a lambda receiver and could be confused with an implicit `it` inside any lambda added later. I'm renaming it to tracking. In the clipboard branch I pass track.trackingNumber straight in instead of going through a local. For the edit and barcode menu actions I chain viewModel.trackingLiveData?.value?.data?.let directly instead of storing it in a nullable val first. Each of these keeps the same null handling. A null tracking still means no dialog and no barcode activity. The barcode still prefers currentNumber and falls back to trackingNumber.

Sibling screens get the same treatment so the codebase stays consistent. In CheckpointsFragment, observeResult's parameter becomes resource, and the dialog temporaries are folded into their show calls. In TracklistFragment, the count variable becomes selectedCount and the dialog variable stops being called fm. TracklistActivity drops its one-use locals. The `as? Tracking` and `as Tracking` casts in CheckpointsFragment and TracklistFragment only compile away if it.data and selectedItems are already typed as Tracking. I need to confirm that, because if they are not, removing the cast would change which type is inferred.

A few edge cases need care. The empty-title guard in the rename listener has to survive unchanged, so a blank result is still ignored. The refresh message still depends on refreshCount == 1 and NEW_TRACKING_ARG being false, and I am not touching that logic. The picker bounds are still computed from separate currentTimeMillis calls, exactly as before.

Tests should check these behaviours:
- A result sent by RenameDialogFragment reaches TrackingFragment and triggers renameTrack.
- An empty title does not trigger a rename.
- The reminder picker's minDate and maxDate sit 86,400,000 and 8,640,000,000 ms after the current time.
- The two constants on Tracking equal those values.